VALOAuthRemoteRepository.getEntitlementsToken returns an opaque `l` wrapper built around an unclearly named generated class. It should return a standard kotlinx Flow that emits the data source's entitlements-token result, like the other remote repositories. Callers can then collect it with ordinary coroutine tooling.

Today getEntitlementsToken returns an `l` built from VALOAuthRepositoryImpl$getEntitlementsToken$2. That helper has a hard-to-read name, and the `l` return type leaks out of the repository. The Kotlin VALOAuthRepository interface declares getEntitlementsToken(jwt) as Flow<Result<JsonElement>>, so the implementation should return Flow. I'll build it with FlowKt.flow. The body goes into a plain top-level suspend extension on FlowCollector that emits repository.dataSource.getEntitlementsToken(jwt), and the Java lambda passes the collector, this, jwt and the continuation on to it. The regional, weapons and Riot auth repositories get the same treatment, so I'll follow that pattern rather than write a hand-rolled Flow subclass.

The flow should stay cold: nothing is fetched until collection, and each collection makes one data-source call and emits exactly once. The Java call into collectEntitlementsToken has to match the Kotlin signature, and the `dataSource` field must be reachable from it, which still needs checking. A test should collect the flow and assert a single emitted Result equal to what the data source returns for the given jwt.